The AboutFragment loads its banner image through calls whose names are unclear: an import of `com.c.b.t` and a chain of single-letter methods. No one can tell what each step does or check it against the image library's documentation. The banner should load through the library's normally named API, with the same placeholder, error image and sizing as today, so the code is readable and maintainable.

Right now the fragment takes the first `AboutHighLevelModel`. If `getItemBanner()` is non-empty, it calls `t.a(getBaseActivity()).a(url).a(res).b(res).a().a(mAppCompatImageView)`. The sibling fragments and adapters are being moved to `Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...)`, and their mappings line up. In the profile loading, `.a(int)` maps to `placeholder` and `.b(int)` to `error`. In the personal profile, the no-arg `.a()` maps to `fit()`, and the final `.a(view)` maps to `into`. So here I swap the import for `com.squareup.picasso.Picasso` and rewrite the chain with those names, keeping `ic_placeholder_24dp` as both placeholder and error. Behavior should stay the same.

I keep the existing `isEmptyOrNull`/`ensureHttps` ternary exactly as it is, even though the fallback passes `String.valueOf(R.drawable...)` as a path. Changing that belongs to a separate fix. The import has to change along with the call, or the file won't compile. A quick check is to open the About screen and see the banner fitted into the view, with the placeholder shown while it loads and when the URL fails. I also need to confirm there are no other `t.` usages left in this file.